MainFragment refers to a few library classes by their fully qualified names, namely the Google ads AdView and EventBus's Subscribe annotation, while the rest of the file uses short names. The mix hurts readability. The file should use short names throughout with no change in behaviour.

Right now the mAdView field is declared as com.google.android.gms.ads.AdView, and the findViewById result is cast to that same full name. The StopEvent handler, onMessageEvent, carries @org.greenrobot.eventbus.Subscribe. Nearby code already uses the short names AdRequest, InterstitialAd and ThreadMode, so the file is inconsistent. I want plain AdView and @Subscribe. For that to compile, the import block probably needs com.google.android.gms.ads.AdView and org.greenrobot.eventbus.Subscribe, if they are not there yet.

The main risk is a name clash. Before shortening I need to check whether another AdView is imported, for example a layout or another ad SDK's class, and whether a different Subscribe type is imported. Either would make the short name ambiguous or point it at the wrong type. If there is such a clash, the full names should stay. Nothing about runtime behaviour changes. The test is a clean build, then confirming that a non-premium user still gets a loaded banner and that a StopEvent still reaches onMessageEvent and stops counting.